Several Robolectric test classes, including LibraryTest, each call AppHolder.getInstance().init(RuntimeEnvironment.getApplication()) in a @Before method. This per-test boilerplate is repetitive and easy to forget in new tests. AppHolder should already be set up when a test runs, so these test classes need no setup of their own.

Today LibraryTest has a setUp method annotated with @Before. Its only job is to hand the Robolectric application to AppHolder. StickerConfigTest has the same method, and WatermarkConfigTest makes the same call at the start of its own setUp. That duplication suggests the init belongs in one shared place, not in every test class. Another option is a common base test class, but that would force an inheritance chain onto every test. I expect AppHolder to be initialised as part of the application start-up that Robolectric already runs, though I still need to confirm where that happens.

In LibraryTest I can drop setUp entirely, together with the now-unused Before import. RuntimeEnvironment should stay imported only if something else in the file still uses it, so that needs a check. WatermarkConfigTest keeps its @Before, since it still creates the temp server directory. The other test classes need the same cleanup. A test that builds an Activity and loads stickers without any explicit AppHolder init would show that the initialisation now really happens elsewhere.